The model contract behind the bind-user-success presenter is named `AccountModel4`. That name says nothing about what the contract is for, and it is hard to tell it apart from similar contracts. The contract should carry a name that matches the bind-user-success screen it serves, so readers can find it and tell it apart. Behaviour must stay unchanged.

`PlatformBalanceBindUserSuccessPresenter` takes an `AccountModel4` and passes it as the model type parameter to `BasePresenter`. `PlatformBalanceBindUserSuccessModel` implements that interface. Its methods are `loadAccountInfo`, `loadAccountDetail` and a submit that takes a RequestBody, and they report through observers such as `BindUserRecordListObserver`. The numbered, account-flavoured name is unclear, and it hides the link to the presenter and model pair. I am renaming the interface to `PlatformBalanceBindUserSuccessContract` to match its presenter and model, rather than leaving the name and adding a comment. Only the type name changes. The method signatures stay as they are, because renaming them as well would spread well beyond this rename.

Every reference has to move together. That means the interface declaration, the model's supertype, and the presenter's constructor and generic argument. It also means the import and the cast in the Java `RxHandlerPresenterFactory` case 2, where a missed spot would break the build. I still need to search the rest of the project for other uses of `AccountModel4`. A clean compile is the main check. A test could build the presenter through the factory and confirm that the loads still reach the model.